Launching a MIDlet through the app manager helper can go wrong in two ways. In one branch the run target is passed without the midlet class name, so the wrong target string reaches the app manager. When the class name cannot be resolved, the launch task is never stopped and stays hanging. Both launch paths should build the target the same way and end the task cleanly when nothing can be run.

There are two branches that resolve a class name from the descriptor and call appManager.runMIDletSuite. The first one builds the target as className + DEVIDER + midletClassName, which matches the comment that the target is passed as className + "$$$" + midletClassName. The second one passes only className. The receiving side probably splits on that separator, so the bare class name is likely misread or leaves out the midlet name. In both branches, when getClassName returns null nothing happens at all. The task that is waiting for the launch is then never finished or released.

I'll make the second branch build the same className + DEVIDER + midletClassName target as the first. In both branches I'll add an else that calls task.stop() when className is null, so a failed lookup ends the task instead of leaving it open. I'm keeping the existing null check and not throwing an exception, because stopping the task fits how this helper already reports its lifecycle.

Tests should cover two things. The second path must send the combined target string. An unresolved class name must stop the task on both paths.